The file sender classes put opening braces on their own lines: FileSenderOGP, FileSenderHTTP, IndeterminateFileSender and AbstractFileSender. This clashes with the same-line brace style wanted across the project. That makes the sources inconsistent and clutters reviews with style noise. These classes should use same-line braces, and their behaviour must stay exactly as it is.

FileSenderOGP currently opens its class body, constructor, send() and the two if blocks with braces on separate lines. The same holds in its siblings, FileSenderHTTP, IndeterminateFileSender and AbstractFileSender, and in their try, catch, finally and for blocks. Nothing is wrong functionally. The need is purely consistency with the project's same-line brace convention. I plan to do the whole sender family together so the package ends up uniform, and probably further files after that.

I'll only move opening braces onto the preceding line. I'll keep catch and finally on their own line after the closing brace, as the existing structure has them, rather than also cuddling them. That keeps the reformat minimal and avoids mixing two style changes. Statements, strings such as the "ERROR The device received a damaged copy" message, the "PROMPT" reboot option and the order of calls all stay untouched. No test needs to change. The existing sender tests should pass unchanged, and a compile plus a whitespace-insensitive comparison is enough to confirm the change is cosmetic.